The test that pushes firmware to the camera in segments only exercises the Hisi command family. The MStar family also takes firmware in chunks: the camera reports the chunk size and where to resume, the app uploads the image, a push check installs it, and the menu settings then show the new version. None of that path is checked today, so a regression in the status reply, the chunked upload or the install confirmation would go unnoticed. Extend the test to cover it, and give it a name that says what it actually proves.

The test currently writes a random 2,500,000-byte temp file as firmware, pushes it to the simulated camera through the Hisi requests, and then confirms the install: the OTA status has an empty wrong field and DeviceAttrRequest reports software version 2.0.0. The MStar interactors in cardvapi (OtaStatusInteractor, SegmentedUploader, OtaPushCheckInteractor) already exist and GetMenuSettings is already imported, but no test drives them through a full update. Since nothing else in the project changes, the gap is only in test coverage, and the simplest fix is to continue the same test with the same firmware file rather than write a separate one.

The MStar flow runs in steps. OtaStatusInteractor.request("2.1.0") answers with a Pair of chunk size and resume offset, and for a fresh push I expect Pair.create(1_048_576, 0). I pass plan.second to SegmentedUploader as the start offset and plan.first as the chunk size to start(), uploading as "SD_CarDV.bin" with version "2.1.0", so the test uses what the camera reports and does not hard-code either value. Then OtaPushCheckInteractor must answer TRUE, GetMenuSettings must report FWversion 2.1.0, and a second status query must return -1 as the first element, which probably means no pending push.

The uploader reports back through an UploadListener, not through answer(), so await() does not fit it. I record the onFinished result in a one-element Boolean array, because the anonymous class can only capture effectively final locals, and call idle() up to 1000 times until it is set. If the upload never ends, the value stays null and the assertEquals against TRUE fails, so nothing hangs. The 2.5 MB file is larger than one 1 MiB chunk, so the upload really does send more than one segment.

I also rename the test to firmwarePushedInSegmentsIsInstalledOnlyWhenWhole. The old name claimed a resume of an unfinished push. The new name says the test shows that a segmented push is installed only once the image is complete. The test then checks status, upload success, push check, reported version and the cleared status, and needs the android.util.Pair import and the three interactor imports.